Group creation reads the chosen image's bytes through a file helper from a general file-utilities package. Image byte reading should go through the shared photo image-utility helper instead, so image handling lives in one place and GroupRepository depends on it.

Right now GroupRepository builds the group image payload inside a Single.fromCallable that calls FileUtils.readBytes(imageUri). If that returns null it falls back to an empty array. The dependency on the general file utility is the problem, because image reading belongs with the photo image utilities in i.f.a.i.photo.ImageUtils. I'll swap the import and call ImageUtils.readBytes(imageUri). I'll keep the null-to-empty-array fallback exactly as it is, so downstream code still never sees null.

I still need to check that ImageUtils.readBytes takes the same kind of argument as imageUri and returns a nullable byte[]. I should also check whether any other callers of FileUtils.readBytes need moving. A related rename elsewhere, imageUrl to imageURL in ReferenceDataRepository, goes along with this. A test should pin down two things: a readable URI yields its bytes, and a null read yields an empty array rather than an error.